The Javadoc comments on several public methods in the troop file item operations class repeat, in prose, behaviour that the method bodies already make plain. Examples are what getInfo returns for an untagged view and that deleteDownloaded stops the download first. These comments can drift out of date and add noise. The class should read cleanly without them, and no behaviour should change.

The class has three short Javadoc blocks. One is on getInfo, saying it returns null for an untagged view or an uncached file. One is on openOrDownload, saying a file not yet downloaded starts downloading before the viewer opens. One is on deleteDownloaded, saying the running download stops before the delete. Each method is only a few lines, and the code already says the same thing. getInfo checks for null and for a non-TroopFileEntry tag. openOrDownload tests StatusEnum.NOT_DOWNLOAD before calling startDownload. deleteDownloaded calls stopDownload with fileId and then deleteUploaded. The comments add nothing the code doesn't show, and they will go stale if the behaviour changes.

I am removing these comments only and leaving every method body and signature as it is. The same cleanup applies to similar narrating comments on the reset method of the view-more layout and the refresh method of the upload adapter, so the style stays consistent. Nothing functional changes, so there is no new test to write. The existing build and tests only need to pass as before.